In ChatMessageAdapter, a few local variables have names that say nothing or mislead: single letters for the time-separator item and its message, and a collect DAO called "cast". This makes the message-list and collect logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When a date separator is needed, the adapter builds a SquareMessageItem named i and an EliteMsg named m. It sets the category to "-1", copies msgTime from the incoming message, clears isDownloading and isPlaying, appends the item to messages, and increments timeSeparatorCount. Single letters are easy to confuse with the real message being added right after. In the collect path, a MyCollectDao is called cast, which sounds like a type cast rather than a data-access object. I rename these to separator, separatorMsg and collectDao.

This is a pure rename inside method bodies, so nothing outside those methods can depend on the names. The one check is that the new names do not shadow or collide with existing fields or locals in the same scope. Probably no collision exists, but I still need to confirm it in each enclosing method. No new test is needed beyond confirming that existing behaviour holds. A separator item still carries category "-1" and the source message's msgTime, and the collect path still calls insert with the same MediaInfo.